MonitorDietActivity keeps its most recent instance in a public static field that stays set after the screen is closed. The finished activity stays reachable and cannot be released. Once that instance is destroyed, the field should stop referring to it, so a closed screen is no longer kept in memory.

Today initWidget assigns the static monitorDietActivity to the newest instance, and nothing clears it afterwards. The reference lives until another instance overwrites it. After the user leaves the screen, the destroyed activity, along with its views and context, stays reachable through the static field. Other code that reads the field may also call into a dead screen. The class has no onDestroy override, so the natural fix is to add one that calls super.onDestroy() and then clears the field.

Clearing it unconditionally would be wrong when two instances overlap. If a new instance has already run initWidget before the old one is destroyed, a blind reset would wipe the live reference. So I clear it only when the field still equals this. I also update the field's doc comment to say the reference ends on destruction. Callers reading the field probably need a look for null handling. A test should destroy an older instance after a newer one has been set up and check that the field still points to the newer one. Destroying the current instance should leave the field null.